The nested items in ReportTrendData are moving to a form where their `CREATOR` is no longer reachable from Kotlin source. The hand-written unparceling still calls `ReportTrendItem.CREATOR`, so it will stop compiling. Trend reports must keep surviving a parcel round trip unchanged, null items included.

Today ReportTrendData's creator reads a list of nullable ReportTrendItem. It reads the count once with `parcel.readInt()`, then for each entry reads a presence flag. A 0 flag gives null. Any other value hands the parcel to `ReportTrendItem.CREATOR.createFromParcel`. The outer class stays hand-written. Once ReportTrendItem is generated by Parcelize, though, the direct `CREATOR` reference is probably no longer accessible from Kotlin. The same issue comes up across many response and request classes.

I'll switch the item read to `parcelableCreator<ReportTrendItem>()` from kotlinx.parcelize. It resolves the creator for either kind of Parcelable, so I don't have to rewrite the whole outer creator or change the write side. The byte layout stays exactly the same: count, then flag and optional item per entry. This only works if writeToParcel still matches that layout, which is worth a quick check. A test should round-trip a list that mixes null and non-null items, plus an empty list, and assert equality.